The customize screen tests assume that installed launcher apps appear in the "more" list in a fixed order: "com.example.one" right after the two screen controls, then "com.example.two". The Robolectric LauncherApps shadow does not fix that order, so the tests can fail for no real reason. They should check the same behaviour without depending on it.

Today the listing test compares rcvMore against a hard-coded list: SCREEN_RECORD, SCREEN_SHOT, then "com.example.one" and "com.example.two". The add test taps row index 2 in rcvMore and then expects "com.example.one" to be saved. Both assume that LauncherApps returns the activities in the order they were added. The activity builds the app rows in whatever order getActivityList gives, and the shadow makes no promise about that order, so the results can differ between runs or Robolectric versions.

I could sort the apps inside the activity, but that changes product behaviour only to suit a test, so I keep the fix in the test. For the listing test, I ask LauncherApps for the activity list for Process.myUserHandle() and map it to package names. I assert that it holds exactly the two example packages as a set, so missing or extra apps are still caught. Then I expect the two screen controls followed by that list in the same order, which still pins down that the controls come first and the apps follow in LauncherApps order. For the add test, I look up the row index of "com.example.one" instead of using 2. The saved list and service code 14 keep the same checks.